The message row builder in MessageRowFactory sets gravity and layout parameters with bare integers. It uses 1 and 17 for gravity and -1 and -2 for sizes, and a comment has to explain what 1 means. Anyone reading or changing the row layout has to look these numbers up, and a typo would go unnoticed. I want the row, its centred white text and its full-width layout to read in terms of the framework's named gravity and size values, with no change to how the row looks. This fits the same cleanup being done in the other screens and adapters.

Today the row-building method gives the message TextView gravity 1 and LinearLayout params of (-2, -2). It gives the row an AbsListView.LayoutParams of (-2, -2) and gravity 17. After adding line1, the text and line2, it replaces that with (-1, -2) so the row spans the list width. None of this is wrong. The problem is readability. The comment "Gravity 1 centres the text horizontally" exists only because the value is opaque, and 17 gets no explanation at all.

I'll swap each literal for its named equivalent. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The sizes use LinearLayout.LayoutParams.WRAP_CONTENT for the text and AbsListView.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the row. I'll qualify each one by the params class it is passed to. That matches the types being built, and the same constants are reached through that class anyway. The "1 centres" part of the comment becomes redundant, so I'll trim it. I'll keep "-1 is opaque white", because setTextColor(-1) and the line backgrounds stay as they are; those are colours, not layout constants. The width of line1 and line2 is computed and their height is a plain 1 pixel, not a layout constant, so they stay as they are too.

I'm keeping the redundant first setLayoutParams on the row, which is later overwritten. Removing it is a separate decision, and the existing comment documents the override. The values are identical before and after, so behaviour cannot shift. A test is still worth having: build a row and assert that the text gravity is CENTER_HORIZONTAL, the row gravity is CENTER, and the row's final params are MATCH_PARENT by WRAP_CONTENT.